The shared list-fragment base class is moving its layout hooks from getter methods to Kotlin properties: the empty-state layout, the screen layout, the recycler view and the swipe-refresh layout. SessionsFragment still overrides the old getter functions, so it no longer fits the base contract. Update it to match, keeping every resource and view ID it returns today.

SessionsFragment extends BaseFragment2 and supplies four hooks as function overrides. getEmptyLayoutId returns layout_no_sessions and getLayoutId returns fragment_sessions. getSmartRecyclerView and getSwipeRefreshLayout look up sessionsRecyclerView and sessionsSwipeRefreshLayout through view?.findViewById. Once BaseFragment2 declares these as abstract or open vals, the function overrides override nothing, and the class probably stops compiling. The fix is to turn each one into an override val with a custom get(). A get() that runs on every access, not an initializer, matters for the two view lookups. They depend on view, which is null before onCreateView and after the view is destroyed, so a stored value would be stale or null. A get() also keeps the layout IDs cheap and the same as before.

getAdapter and getScreenName stay functions here, because the other fragments that change alongside keep them as functions too. SelectVendorTicketFragment and VendorTicketsFragment get the same conversion, including shouldShowDivider in VendorTicketsFragment. Any other BaseFragment2 subclasses, and callers that used the old getter names, still need a look. A test should pin down that the fragment still inflates fragment_sessions, shows layout_no_sessions when the list is empty, and finds its recycler view and swipe-refresh layout.